Atlas loading and off-main-thread image loading are fragile. When several threads try to load a texture atlas at once, two of them can both see the "loading" flag as clear and proceed together. If anything goes wrong mid-load, for example the bundled atlas fails to load, the flag can stay set forever, and every later atlas load hangs. Separately, when the runtime packer is enabled but has no region for a map image, the image is never created and a later call fails on a null sprite. Atlas loads should be serialized reliably, and missing packer regions should fall back to normal image creation.

Today `loadTextuerAtlas` waits in a loop while `loadingAtlas` is true and then sets it to true itself. That check-then-set is not atomic, so two threads can slip through together. The field is also a plain static boolean, so a writer's update may never be seen by a spinning reader. The flag is only cleared along the normal paths. If `loadAtlasFromBundle` returns null, the code goes on to call `getRegions()` and throws, and the flag is left true, so every later caller spins forever.

I'll mark the field volatile and replace the spin-then-set with a small synchronized try-lock helper that checks and sets the flag in one step. The busy-wait with `PlatformService.sleepThread(2)` stays. Blocking on a monitor would be an alternative, but the existing polling style is simple and keeps the shape of the method. I'll wrap the body in try/finally that clears the flag, so an early `return null` when the bundle atlas is missing, or any exception, still releases it. The existing clears inside the branches become redundant but harmless.

In the off-main-thread image path, the runtime packer branch and the GL-thread creation branch are currently exclusive (`else`). When the packer is on but finds no region, `sprite` stays null and the flip call throws. I'll make the GL-thread path run whenever `sprite` is still null, so a missing region falls back like any other image. The stale comment needs updating to match.

Tests should cover these cases. Concurrent atlas loads must run one at a time. A null bundle atlas must return null and leave later loads unblocked. A packer miss must produce a created sprite rather than an exception.